The search screen's code is cluttered with explicit casts wherever it reads a view model or a LiveData value. Examples are casting the result of a ViewModelProvider lookup to the class it was just asked for, and casting stored counts and offsets to Integer before unboxing them. These casts add noise, make long layout expressions hard to read, and hide the fact that the types are already known. I want the screen to rely on the typed results it already gets, the same way the related map, about and shortcut screens are being cleaned up. Behaviour, layout numbers and observer wiring must stay exactly as they are now.

SearchFragment reads its shared state in several places. onCreateView obtains searchViewModel and mapViewModel from an activity-scoped ViewModelProvider and resultsViewModel from a fragment-scoped one. The item-click path reads the current RouteSelection to compare the chosen POI against the origin and destination. updateButtonPosition, updateKeyboardOffset and the header sizing read stationCount, zoomLevel, scrollOffset and pageIndex. The recent-items loader looks up a Station through getMapData2(). Every one of these sites wraps the value in a cast to MapViewModel, RoutePlannerViewModel, SearchViewModel, RouteSelection, MapIndex or Integer before using it.

The casts on ViewModelProvider.get are plainly redundant, because get(Class<T>) already returns T. The casts on getValue() are needed only while the getters return raw LiveData. This cleanup probably goes together with giving those getters parameterized return types, such as LiveData<Integer> for the counts, LiveData<RouteSelection> for getSelection and LiveData<MapIndex> for getMapData2. I still need to check each getter's declared type before dropping a cast. If any of them is still raw, removing the cast breaks compilation, or in the case of intValue() the method no longer resolves on Object. The sibling screens, including LiveDataObserver, AboutFragment and ShortcutSearchFragment, get the same treatment, so the view model declarations have to agree with all of them.

I am choosing to delete the casts rather than pull values into local variables or add helper accessors. The aim is purely to reduce noise without reshaping the code, and a same-shape edit is easiest to verify as behaviour-preserving. I keep the explicit .intValue() calls and the (String) cast on recent.id. recent.id is not a typed LiveData value, and the other files keep the matching cast for the same reason. The comments about observer timing and scoping stay as they are.

The layout arithmetic needs the most care. In updateButtonPosition the top margin is stationCount plus zoomLevel / 2 minus half the button height. In the header code the height is stationCount plus zoomLevel plus the vertical_margin dimension, which the comment illustrates as 60 + 100 + 16 giving 176. A cast like ((Integer) x.getValue()).intValue() groups the same way as x.getValue().intValue(), so the division still binds only to zoomLevel, and the float conversion in the header still wraps the integer sum. I will reread each expression after editing to make sure no parenthesis moved. Null handling does not change either way: a missing value already unboxes to a NullPointerException at these sites, and removing a cast does not move or add a dereference.

Beyond this file, whatever view model sources declare these getters must carry the generic types. The other screens that read the same values need the same cleanup so that no stale casts linger. Building with unchecked and redundant-cast warnings enabled is a good way to find any remaining sites.

For testing, the main guarantee is that the project compiles with the typed getters. Behavioural checks should pin down that updateButtonPosition produces the same top margin for given stationCount, zoomLevel and button height values. The header height should still equal stationCount plus zoomLevel plus vertical_margin. Selecting a POI that matches the current origin or destination should still show the already-selected toast. Recent "cluster" entries should still resolve through findStation and skip hidden stations.